The adapters don't compile against the shared recycler-view base adapter. The base class takes no type parameter, yet FastReviewPostAdapter, its inner ExamineInfoAdapter and many other adapters still pass item types to it. The goal is to build again with every list rendering exactly as before. Callers also need a way to give an existing adapter a new list.

BaseRecyclerViewAdapter is declared as a plain abstract Java class over RecyclerView.Adapter<BaseRecyclerViewAdapter.BaseViewHolder>. It keeps its items as a List<?>. FastReviewPostAdapter still extends BaseRecyclerViewAdapter<MineListDataEntity>, and ExamineInfoAdapter extends BaseRecyclerViewAdapter<PostAuditLogsEntity?>(mData). Kotlin rejects type arguments on a non-generic class, so these lines fail to compile. I could make the base generic again, but it only ever treats its data as List<?>, and several subclasses keep their own typed mData field. Dropping the type arguments at each use is the smaller, consistent fix. I also make the base's list non-final and give it a method that swaps the list and notifies, so an adapter can show new data.

The same edit is needed across the codebase. That includes the two-argument form in TextDetailFailureReasonAdapter and the star-projected cast in PlatformListDialog; other adapters probably still need checking too. ExamineInfoAdapter passes a nullable ArrayList, so I still need to look at whether the base's item count copes with null. The test that matters is a clean build, plus each list still binding the same rows and click callbacks.